When the device has no advertising identifier and the advertising-ID lookup returns nothing, launch should not stall or fail. The "new user" backend call should still go out, with an empty idfa value, and the ad manager should still be created. Users without an ad ID, such as devices with the ID disabled, must still get a working launch.

At launch, BlackoutManager looks up the advertising ID through AdvertisingIdClient. It uses the returned info to fill the idfa parameter of the /newuser request, and it sets up the ad manager afterwards. The test harness lets me replace AdvertisingIdClient.info. When I set it to null, the launch probably dereferences the missing info and aborts, so the backend request never goes out and no ad manager is created. The fix is to treat a null result as "no ID": send idfa with an empty value and let launch continue. I don't want to skip the request or swap in a placeholder ID, because the backend should simply see an empty idfa. The launch code itself needs changing as well, and I should check it for any other place that reads the info.

The test nulls AdvertisingIdClient.info and restores it in a finally block so other tests are unaffected. It then waits for exactly "[backend] /newuser?g=lab&v=1.0&os=15&idfa=&l=1&" and asserts that adManager(manager) is non-null. That pins down both the empty-idfa request and that launch carries on past the lookup.